The timetable search tests do not use the screen the way a user does. They open node search by calling a click directly on the first search bar in the whole Transportation screen. That bar can belong to another tab's page. A tutorial spotlight left over from first start can also cover the screen without the test noticing.

The tests should dismiss any spotlight and touch the Timetable tab's own search bar. They should also check that the search bar sits above the history row. A new test should cover the specified-date button: its picker opens, and its plus step moves the time on by five minutes.

Today `openNodeSearch` selects the Transportation tab and then its Timetable tab. It then calls `performClick()` on whatever `field(top.requireView())` returns. That lookup searches the whole `TransportationTopFragment` view. The other tabs' pages hold search bars too, so the "first field" is not reliably the Timetable tab's bar. `performClick()` also ignores anything drawn over the view. A tutorial spotlight still up from the first start would block a real finger, but it does not block this call. The test can therefore pass while a user would be stuck.

My fix is to scope the lookup and touch instead of click. I'll find the `TimetableTopFragment` among the Transportation top's child fragments and take the field from its view only. Then I'll `tapAt` that view, so the touch goes through the window like a real tap. Before tapping, I'll dismiss any `SpotlightBackdrop` found under the decor view, tapping it the way a user would. I prefer this to hiding the spotlight through its own code, because the test should prove the screen is usable by touch. One edge case is a spotlight with several steps. I'll loop, tapping the first backdrop until none remain, and cap the loop at 10 rounds so a spotlight that never closes cannot hang the test. If it is still up after that, the tap on the search bar should fail visibly instead.

The same scoping helps the history test. After returning to the top screen and seeing "Shinjuku", I want to pin down the layout order inside the timetable top. I'll check that the search bar's window rect ends at or above the history row's top, using `bar.bottom <= row.top` on `placeInWindow` results. I'll print both rects so a failure shows where things landed. The ad-slot test's description in another file also needs updating. It now has to say that the banner sits at the top of the screen's own rows, not below them.

The new test covers the specified-date flow. From the detail screen I'll assert that the back (filter) and timetable buttons carry drawables. Then I'll tap the timetable button and wait for `R.id.timetable_date_time_picker_dialog`. I'll fetch the `TimetableDateTimePickerDialog` from the nav host's child fragments. The dialog is a `BottomSheetDialog`, and its lower controls may be off-screen while collapsed. So I'll set the behavior to `STATE_EXPANDED`, as a user dragging the sheet up would, and idle before touching anything.

The binding's field names do not obviously match what the buttons do. `confirmButton` carries the minus-minutes label, `nextButton` the plus-minutes label, `cancelButton` appears to be "now", and `resetButton` and `previousButton` are the day steps. Why they are named this way is unclear. I'll assert on the visible content instead of trusting the names. The day steps must have drawables. The minute steps must show the `transportation_timetable_date_time_picker_minus_minutes` and `plus_minutes` strings. I'll also print every control's window rect.

For the behavior itself, I'll read the time picker's hour and minute as minutes since midnight and tap the plus button with `tapAt`. I'll expect the result to equal the old value plus 5, taken modulo 24 * 60. That keeps the test correct if it runs near midnight, when the time wraps to the next day. The test needs `assertEquals`, `Rect`, and the bottom-sheet and dialog imports.